The colour-code helper is named getCurrentChatColor, yet it serves every shard state (current, full, online and offline), so the name misleads readers. Nearby code also mixes naming styles, such as SplitIpAndPort, vLocalAddress and Displayname. I want clearer, consistently cased names. Behaviour must not change.

The static helper in translateChatColor maps "&0"–"&9" and "&a"–"&f", ignoring case, to a ChatColor, and maps anything else to WHITE. generateShardItem calls it in all four state branches, not only the "current" one, so the "Current" in its name is wrong. I am renaming it to getChatColor. I am not adding a second method beside it, because callers should have one name to use. The rename means updating every call site in generateShardItem and the RulesTest case that checks it. Other callers probably exist elsewhere and still need a search.

While I am in generateShardItem, I am also giving the local variables camelCase names: ipAndPort, localAddress and slotAddress. In generateCustomItem the parameter becomes displayName. These are pure renames. The address without a colon still throws when indexing the port, and that stays as it is. The test should keep pinning the same mapping through the new name: "&A" to GREEN, "&8" to DARK_GRAY, and the format code "&l" falling back to WHITE.